The tab library's holder class used by `bindTab` is now exposed under the name `TabViewHolder`, and `TabHolder` is no longer what callers should import. The watermark dialog `DialogShuiyin` and the other tab adapters across the app still import `com.cy.tablayoutniubility.TabHolder` and declare their `bindTab` overrides against it. Those overrides no longer line up with the library. Every adapter should compile against the new holder name so the tab strips keep binding their text and selected styling exactly as before.

In `DialogShuiyin` there are three tab adapters, one anonymous near the top and two further down. Each overrides `bindTab(TabHolder holder, int position, Object data, boolean isCurrent)`, casts `holder` back to `TabHolder`, pulls the `TextView` by `ViewIds.tv`, and styles it through `HttpUtils.applyTextStyle` depending on `isCurrent`. The only coupling to the library type is the import, the parameter type and the redundant cast. Now that the library's holder is `TabViewHolder`, the `@Override` methods fail to compile because their signatures no longer match.

I could keep a local alias or subclass named `TabHolder` to avoid touching callers. That would hide the library's naming, so I'd rather rename at every use site. The fix is mechanical: swap the import, the parameter type, and the cast in each `bindTab`. I'll keep the casts for now, even though they are redundant, so this stays a rename only and the styling logic doesn't change. Parameter names like `holder` stay as they are. Since the same override pattern appears in `TextDialogTabAdapter`, `SelectorActivity`, `FilterTabAdapter`, `HslTabAdapter`, `ResolutionTabAdapter`, `MopiPanelAdapter`, `SkinTabAdapter` and `SkinColorPagerAdapter`, those get the same treatment. I still need to search the project for any leftover `TabHolder` reference, including local variables and other overrides outside `bindTab`.

`PageHolder` is also imported here, and its name is probably unaffected, but I should confirm it still resolves. Behaviour should be identical, so the main check is a clean build plus a quick look at the watermark dialog. Its tabs should still show the current and non-current text styles when switching. A test would assert that `bindTab` receives a `TabViewHolder` whose `tv` view gets the selected style only for the current position.